In the shopping cart, typing a count the server rejects, such as 0, still leaves the rejected number stored on that cart line. Later totals and the minus button then work from a quantity the server never accepted. The line should keep its last confirmed quantity until the server accepts a new one.

Today the confirm button of the count dialog copies tempCount into the bean with setQuantity before it calls cartCountUpdate. The comment gives the reason: the direct-set branch of the callback reads the quantity back. When the request fails, for example with the "商品数量不正确" toast, nothing rolls that write back. The bean holds the rejected value while the view still shows the old one. Any later total or step button then works from the wrong number. I will send String.valueOf(getTempCount()) as the request argument and leave the bean's quantity alone. The other way, restoring the old value in the failure path, means tracking state across callbacks.

Because the bean is no longer written before the request, the direct-set branch's setCount(Integer.valueOf(cartBean.getQuantity())) now reads the old quantity. I still need to check that the server's price and quantity, applied right after, update both the bean and the displayed count. While I am there I will drop the redundant CountEditView.this qualifier. A test should type 0, then uncheck the line (total 0) and check that tv_count still reads "5". It should then tap ll_left_btn, recheck the line, and expect a total of 956.